The location-permission dialog's click listener in the Website354870 activity uses the opaque parameter names `dialogInterface` and `i`. Its `switch` reads as a bare index rather than the button that was pressed. It should read clearly and match the naming used in the sibling website activities, with no change in behaviour.

Right now the anonymous `DialogInterface.OnClickListener` that backs the location rationale dialog overrides `onClick(DialogInterface dialogInterface, int i)` and switches on `i`. `i` actually carries the button identifier, `BUTTON_POSITIVE` and friends, so the name hides what the `switch` compares against. I'm renaming the parameters to `dialog` and `which`, which are the names the Android interface itself uses, and switching on `which`. The same rename is happening in other activities, such as Website797058 and the cancel listener in Website355511, so the code stays consistent across them.

This is purely a rename. The case labels, the `requestPermissions` call with `LOCATION_PERMISSIONS` and `REQUEST_LOCATION_PERMISSION`, and the comment about Cancel and dismissal denying without remembering all stay as they are. The only thing to check is that no other reference to `i` or `dialogInterface` remains in the method body further down. Behaviour shouldn't change, so the existing behaviour is all a test needs to confirm: the positive button triggers the permission request, and the other paths still deny.